The bottom sheet fragments and several other UI classes reach resources through hand-kept indirection classes (ResourceIds in androidlib, ZoomResources in videomeetings) rather than through each module's generated R class. These wrappers duplicate what R already gives, can drift out of sync, and hide where a resource actually lives. References to styles, ids and layouts should resolve directly against the owning module's resources.

Right now BottomSheetFragment builds its ZMBottomSheetDialog with ResourceIds.Style.ZMRoundBottomSheetDialogTheme and finds the top handle image with ResourceIds.Id.zm_bottom_sheet_top_img. BaseBottomSheetFragment, ZmLegelNoticeQuestionPanel and ZmSnackbarUtils follow the same pattern, and TabletBaseFragment goes through ZoomResources.ViewIds. Each of these is a second name for a value that us.zoom.androidlib.R (or us.zoom.videomeetings.R) already provides. The wrapper costs upkeep for every new resource and can point at something stale. I'm switching to R.style and R.id directly rather than keeping ResourceIds and forwarding to R. That route would keep the layer I'm trying to remove. Behaviour should not change: same theme, same view id, same visibility handling of topImage.

The import changes to us.zoom.androidlib.R, so both ZMRoundBottomSheetDialogTheme and zm_bottom_sheet_top_img must really be declared in androidlib's resources. That probably holds given how the wrapper was named, but it still needs a check. ResourceIds and ZoomResources probably have other users across the project. I need to search for them before deleting either class. A test should confirm the dialog still uses the round theme and that the top image's VISIBLE/GONE state still follows showTopImage.